The core helpers used all over the app carry names that no longer match what they do. The launcher class, the route lookup and the operation-code holder are referenced from many screens, including the recorded bill payment confirm handler. Their names now mislead anyone reading a call site about where a screen is opened and what a code stands for. The helpers are being moved and renamed across the codebase. Every caller, this handler included, needs to compile against the new names and keep working exactly as it does now.

Right now this confirm handler for a recorded bill payment does two things. If commission data is present, it builds a CommissionAccountSelectionInfo keyed by OperationCodes.recordedBillPayment. It then opens "cs//common/commission" through a TransactionLauncher, with the request code taken from RouteRegistry.findRequestCode on that same route string. If there is no commission data, it asks a TransactionLauncher to launch the transaction entry for OperationCodes.recordedBillPayment with the confirm output, bbmcmo. The behaviour is fine. The problem is that the three core types it depends on are being renamed and, in one case, moved to a different package. That leaves this file referring to names that will no longer exist.

The fix is a mechanical rename and nothing more. OperationCodes becomes RowTypeConstants in app.core. RouteRegistry becomes NavigationTarget, which now lives in core rather than app.core. TransactionLauncher becomes AccountDetailNavigator in app.core. I could add thin aliases under the old names to avoid touching callers, but that keeps the confusing names alive. I would rather update every call site the same way the other activities are being updated. I am keeping the local variable name transactionLauncher so the logic reads the same and the edit stays small. The route strings, the weak-reference construction, and the launchWithRoute and launchTransactionEntry calls stay as they are.

The main risk is that the renamed members differ. The constant recordedBillPayment must keep its value in RowTypeConstants. findRequestCode must return the same code for the route. launchWithRoute and launchTransactionEntry must still exist on the renamed navigator. That needs a look in the core classes. Every other file importing the old names has to change at the same time, or the build breaks. A test should check two things. With commission data, the commission route opens with the expected request code and operation code. Without it, the transaction entry launches with the recorded bill payment code and the confirm output.